The confirmation-retry code across our repositories uses names that say nothing about what they mean. The shared repository base class carries a bare numeric suffix, the exception the server raises when it wants the user to confirm a request has an opaque numbered name, and the enum that drives the confirmation loop is named after polling rather than confirmation. Anyone reading a handler such as the HumoPay retry handler has to dig into these types to understand the flow. Every repository that takes part in the confirmation flow should use clear, consistent names, with no change in behaviour.

Today `RetryRequestHandler` extends `BaseRepository2` and passes it `service2`. `requestWithConfirmation` calls `getHumoPayDetails` and returns the result directly on success. It catches only `ApiException2` and keeps that exception. It then polls `verificationRequest.getAccount()` up to 1800 times and branches on `PollStatus`. WAITING sleeps 500 ms. CANCELED throws `VerificationCanceledException`. INPUTTED confirms the code and re-sends the request. WRONG_RETRY_SUCCESS parses the token JSON. WRONG_RETRY_ERROR throws `ErrorInfoException`. WRONG_RETRY_TIMEOUT throws `IOException`. If the loop runs out, it rethrows the saved exception. The logic is fine. The trouble is that the names hide what is going on, and the same pattern repeats in `CaptchaImageLoader`, `AutoPaymentsLoader`, `StatusPoller` and others.

I'm doing a real rename across the project instead of adding typealiases or wrapper types. Aliases would leave two names for the same concept, and readers would still meet the old ones. So `BaseRepository2` becomes `BaseRepository`, `ApiException2` becomes `ConfirmationRequiredException`, and `PollStatus` becomes `ConfirmationStatus`. The comments that name the exception get updated in the same pass, so the documentation matches the code.

In this file the change is purely a rename. The renamed enum has to keep exactly the same six constants, or the `when` in the loop stops being exhaustive. `BaseRepository` must still accept the `UploadApi` argument this class passes in, while other callers construct it with no arguments. Some sibling repositories also switch to property accessors such as `errorCode`, a different context element and a `resend` call. Those changes belong to their own files. This handler calls `getUploadApi()` and never touches the exception's accessors, so I leave that part alone. I still need to check whether the class doc on the first method, which mentions `ApiException4`, is still accurate.

Tests should confirm that behaviour is unchanged:
- A successful first call returns without polling.
- Only the renamed exception starts verification; any other exception propagates.
- Each status maps to the same outcome as before.
- After 1800 WAITING polls, the original `ConfirmationRequiredException` is rethrown.

A compile of the whole project will show any place still referring to the old names.